HZQrModel is declared Serializable, but its nested beans (ExtInfoBean, StyleConfigBean, CardScenesBean with its ExtInfoBeanX, and CardModelsBean) are not. Whenever any of them holds a non-null value, Java serialization of an HZQrModel fails. This blocks passing the model through mechanisms that rely on Java serialization. The whole object graph should serialize cleanly, and the stale comment warning about the failure should be corrected.

HZQrModel implements Serializable, yet the static nested beans it carries, ExtInfoBean, StyleConfigBean, CardScenesBean, CardScenesBean.ExtInfoBeanX and CardModelsBean, are plain classes. The existing Javadoc on ExtInfoBean says so outright: a non-null value in any of these fields can make serialization fail. This happens because Java serialization walks every reachable non-transient field and throws NotSerializableException on the first object that isn't Serializable. Marking the fields transient would avoid the exception but silently drop the card, style and scene data. So the proper fix is to have each bean implement Serializable. Their fields as visible are Strings or other beans from this same set, so nothing further down the graph should need attention. I'll still check the rest of each bean for any list or collection field and confirm its element type is also one of these beans. The ExtInfoBean comment gets rewritten to say the data now survives serialization.

I won't add serialVersionUID here unless the outer class already declares one. I'll match whatever convention HZQrModel uses. A test should fill an HZQrModel with non-null instances of every nested bean, including a CardScenesBean whose extInfo is set. It should then write the model through an ObjectOutputStream, read it back, and assert that fields like cardBalance, cardNo, imageUrl and subCodePinYin round-trip unchanged.